When a picture that the app has already compressed is exported to the gallery, the saved file comes out much larger than the compressed picture it came from. An exported compressed picture should keep roughly its compressed size, so the compression is not undone on export.

saveBitmap in MediaUtils writes every bitmap to MediaStore's external images collection as JPEG at quality 100. It adds ".jpg" when the name has no dot. The pictures that reach it from picture compression were probably encoded at JPEG quality 50. Re-encoding a decoded quality-50 image at 100 spends many bytes on its existing artifacts, so the export grows well past the compressed result. I plan to encode at 50 to match the source, with a comment saying why, since a bare 50 looks arbitrary.

I could add a quality parameter so each caller picks its own value. But I still need to check where saveBitmap is called. If every caller is the compression flow, one fixed value that matches it is simpler. If other callers want full quality, they will lose it with this change, so that needs a look. The bytes are still written as "image/jpeg", and a name that already has a dot still keeps it. A test should check that an exported compressed picture is about the size of the compressed source and not several times larger.